When the activity that shows a consent dialog (such as the "Your age" gate) is destroyed, the dialog is not dismissed and the manager keeps a reference to it. This leaks the dialog and its window, and later flows may treat it as still active. Ending an activity should dismiss the dialog it owns and clear the stored reference.

On destroy, `ActivityLifecycleManager.onActivityDestroyed` checks `AdsManager.currentDialog` and dismisses it only if `(dialog.context as? ContextWrapper)?.baseContext === activity`. That unwraps just one layer. A dialog built through AlertDialog probably gets its context wrapped in a theme wrapper, possibly more than once, so the immediate base is another wrapper and not the activity. The check fails and the dialog survives. I will walk the `ContextWrapper` chain instead, stopping as soon as the context is the activity or is no longer a wrapper. The `!== activity` guard in the loop matters because an Activity is itself a ContextWrapper, and unwrapping past it would miss the match. If the chain ends at the application context, nothing is dismissed. Comparing against an owner activity would rely on that being set, and unwrapping is more direct.

The test uses a German SIM country so the age gate appears, then builds and sets up `MainActivity`. It reads the static `currentDialog` field on `AdsConsentManager` through reflection and asserts that it holds that dialog. I still need to confirm how that field relates to `AdsManager.currentDialog`. The test then pauses, stops and destroys the activity, and checks that the field is null and the dialog is no longer showing.